The client screens have no test coverage for company customers or for car counts, so regressions there go unnoticed. A company customer saved with a contact person should show that person and phone on its customer row, for example "王经理(先生)  13912345678". From that customer's details, "其他联系人" should open, accept a new contact, and list it. Back on the details, the count should read "共1人" and the main contact's phone should be unchanged. Separately, each car assigned to a customer from the add-car screen should raise the "N辆车" figure on that customer's row.

The client fragment test class currently checks, among its tests, a path in which a personal customer, 王五, is created through UpdateClientActivity, and the test confirms the last sercustomer record and customersPage() contain that name. Nothing exercises the company branch of the form, the other-contacts screen, or the car count shown on each row. Those are the parts of the client list that are most likely to drift, because other screens feed them data.

For the company case, I fill et_company_name, et_company_phone, et_company_staff_name and et_company_staff_phone, then save. I assert on the exact row text "王经理(先生)  13912345678" so a lost contact person or phone shows up at once. Then I open the row with ShopLogin.tapRow, go into lr_clientDatum and tap "其他联系人". I check that the front activity is UpdateClientLinksActivity, which needs a new import. Next I add 李会计 through img_add, et_name, et_phone and tv_ok, passing host.describeFront() as the failure message so a miss shows what screen is actually up. After going back, I look for "共1人". I also check that et_company_staff_phone still reads 13912345678. The edge case I care about is a new extra contact overwriting or clearing the main contact person, and that field check catches it.

For the car count, I create 王五 as a personal customer (tbtn_type first) and expect "0辆车". I then add two cars. Each one opens AddCarActivity with an Intent carrying myCarCode and AddCarActivity.CAR_TYPE, rather than walking through plate entry and the car-type picker. That keeps the test focused on assigning the car to the customer. Each car is tied to 王五 through tv_select_client, and the test saves with btn_save. Using two different plates, 京A12345 and 京A54321, means that reaching "2辆车" proves the cars are counted, not the save attempts on a single car. Intent and AddCarActivity are probably imported already for the existing tests, but I'll confirm that.

ContactActivityTest is being extended along the same lines for an imported customer. There the footer's ll_add has to be clicked through the ListView adapter. Any stub-server or app fixes these tests need to pass are elsewhere and still need checking.